The weather screen can crash when the background refresh runs after the remote weather service has gone away. The posted refresh and the city lookup read the service reference without checking it. Also, the six-day forecast can show icons that don't match the day labels when fewer than six days come back. The screen should survive a lost service, and labels and icons should stay in step.

The runnable that refreshes the weather calls remoteServiceRef.get() when it runs. That field may be null by then, for example after the service disconnects, and the call would throw. I copy the field into a local and pass null when it is null. loadWeather already checks weatherService != null, so that path just skips the work. Inside loadWeather the city is still fetched through remoteServiceRef.get() instead of the weatherService parameter that was checked. The weak reference could be cleared or swapped in between, so I use weatherService for getCurrentCityData too, the same object the weather call uses.

For the forecast, setWeekLabels runs only when dateArrayList and weekArrayList both hold six entries, but setWeekIcons always runs. A short forecast therefore leaves the old labels next to new icons. I move the icon update inside the same condition and fix the comment. A test should post the refresh with a null reference and expect no crash. It should also feed fewer than six days and check that both labels and icons keep their earlier values.